When a walk-in update has more than one selected parking slot, only the last selected slot ends up marked available. The earlier selected slots are wrongly shown as unavailable. Every selected slot whose allocation is false should stay available, so the gatekeeper screen shows all of the user's chosen slots correctly.

The outer loop runs over the selected slots, with index selectedIndex. For each one, the inner code walks activity.slotList. Every slot whose allocated is exactly Boolean.FALSE is set available if its slotId matches the current selected slot, and set unavailable otherwise. Because each pass rewrites every free slot, a later pass undoes what an earlier pass set. The last selected slot therefore wins: with selectedSlots [A, B] and free slots A, B, C, the result is A false, B true, C false. Slots whose allocated is null or TRUE are never touched, and an empty selection leaves the response's values as they are.

The smallest fix keeps the clearing step but runs it only on the first pass, when selectedIndex == 0. Later passes then only mark their own match as available. The same example gives A true, B true, C false. I prefer this to building a set of selected IDs first, because it keeps the existing loop shape. The comment above needs updating to match. A test should pin down the multi-selection case, a single selection, and a slot whose allocated is not FALSE keeping its response value.